The refresh loading dialog is reused across refreshes. When it is shown again while an earlier delayed wait is still running, the older wait still attaches the dismiss callback once its timer ends. That callback can then fire at the wrong moment for the newer refresh. Showing the dialog again should drop any pending delay from the previous call, so only the latest request governs when dismissal reaches the view model.

Today `showDialog` reuses the single `dialog` instance. When `shouldDelay` is set, it launches a coroutine in `refreshingDialog.lifecycleScope` that waits 10 * 1000 ms and then sets `onDismissListener` on the dialog. Nothing keeps a handle to that coroutine. Because the dialog instance is the same across calls, its lifecycle scope probably survives between calls. A second `showDialog` therefore leaves the first timer running. That timer attaches the listener early relative to the new show, which defeats the point of the 10-second grace window.

My fix is to store the launched coroutine in a `Job` field and cancel it at the top of `showDialog`, before anything else happens. I prefer this over a flag checked after the delay, because cancelling stops the stale wait outright and needs no check after the delay. Cancelling a null or already-finished job is harmless, and a call with `shouldDelay` false still drops an old pending attach. A test should call `showDialog` twice with delay, advance virtual time past the first deadline but not the second, and check that no listener is attached yet. It should also check that the listener is present once the second deadline passes.